Building a turn-card theme from a model that has no text holder crashes with a NullPointerException. The style factory reads font, text sizes, header line height and divider color straight off the holder. A card whose holder leaves those values unset already gets sensible fallbacks. A card with no holder at all should be treated the same way: default typeface, the fallback dimensions, and the "no divider color" value. It should not crash. This matters because cards without text configuration should still render with the standard styling instead of taking down theme creation.

In the theme-building method, `turnCardModel.getTextHolder()` is fetched several times and cast to `TurnCardTextData`, and each time a field is read directly. The fields are `font`, `bodyTextSize`, `captionTextSize`, `headerTextSize`, `headerLineHeight`, `dividerColor` and `titleTextSize`. An existing comment says it plainly: the holder is read with no null check, so a model without one throws. Casting null to a class type is legal in Java, so the crash comes from the field reads, not the casts.

Every one of those reads is already followed by a fallback for a null value. The body typeface falls back to `FontResources.DEFAULT_TYPEFACE` and body text size to a fixed dimension. Caption size falls back to `PanelLayoutSpec.DIMEN_24`, and header size and line height to `PanelLayoutSpec.DIMEN_24_ALT`. The second body size falls back to `PanelLayoutSpec.DIMEN_22`, and the divider color to -1. So the least invasive fix is to make each read yield null when the holder itself is null. The rest of the flow then lands on the same fallbacks as a holder with unset values. I'll guard each field access with a ternary on the local that holds the cast value. I'll also replace the old comment with one that states this equivalence.

I could return early with a fully default theme, or substitute an empty `TurnCardTextData` instance. Returning early would duplicate the fallback logic and risk drifting from it. It would also skip the non-text setup in the method, such as `setTertiaryTextStyle` from `stepStyle`. An empty instance depends on how that class can be constructed, and it is less obvious to readers. A single guard at the top would not cover the later re-fetches, because the holder is pulled again into separate locals (`captionHolder`, `titleHolder`, `bodyHolder`). Per-read guards keep the structure intact.

Some edge cases remain. `PanelLayoutSpec.resolveTypeface(...)` also receives these possibly-null holders. I still need to check that it tolerates null, because otherwise the crash just moves there. I should also check where `captionHolder` comes from, since it may not be the same holder. A holder that is some other `TurnCardTextHolder` implementation would still throw ClassCastException. That is a separate concern I'm not addressing here. Also, with no holder the header size and line height both fall back to `DIMEN_24_ALT`, which gives equal values, as the existing comment describes.

A test should build a theme from a model whose `getTextHolder()` returns null and assert it doesn't throw. It should then assert the resulting styles use the default typeface, the fallback dimensions and a divider color of -1. Ideally it compares that theme field by field against one built from a holder with every value unset, so the two cases stay pinned together.